UndoUtils is hard to read because of conversion leftovers. Every method carries a doc comment that only repeats its own signature. Null checks are written as double-negated ternaries. Casts to IUndoable are wrapped in a redundant instanceof ternary even right after an instanceof guard. We want these helpers to read like ordinary hand-written Java so that reviewers can see the real logic at a glance. Behaviour must not change: null and non-undoable objects are still skipped, lists stay free of duplicates, and the recursive variants work as before. UndoState is being tidied in the same way.

UndoUtils contains UndoableList, two Include overloads, two IncludeRecursive overloads and UndoStates. Each is preceded by a comment such as "UndoableList(ArrayList<Object>) : ArrayList<IUndoable>". These comments add nothing that the signature does not already say, so I drop them. The comment "Keeps the list free of duplicates." does explain intent, so it stays.

The noise inside the bodies comes in two forms. One is the null test written as !(aObject != null ? true : false), which means exactly aObject == null. The other is the cast !(x instanceof IUndoable) ? null : (IUndoable) x. In UndoableList that cast sits inside an "if (lObj instanceof IUndoable)". In Include and IncludeRecursive it follows an early return for anything that is not an IUndoable. So the null branch can never be taken, and a plain cast gives identical results. I could merge the null check and the instanceof check into one guard, because instanceof already rejects null. I keep the two separate guards anyway, since this is a readability pass and not a restructuring, and the explicit null return stays obvious.

Edge cases are unchanged. A null list passed to UndoableList still produces an empty list. A null Iterable passed to Include or IncludeRecursive is still ignored. Objects that are null or not undoable still never reach aList. Duplicates are still filtered through ImmutableList.IndexOf__$mapped__, whose odd name I leave alone because it is unclear and probably used elsewhere. The recursive part of IncludeRecursive and the UndoStates body stay as they are.

UndoState gets the same treatment. Its redundant doc comments go, and its null ternaries become plain comparisons. The local fUndoState, which looks confusingly like a field, becomes lTakeState. The unused result of fState.put is dropped, and getStateOf is simplified. The ArrayList casts on getKeys__$mapped are removed, which probably relies on that helper already returning a typed iterable; this still needs a check when compiling. Tests should pin down that UndoableList filters out nulls and non-IUndoable objects, and that Include ignores nulls and avoids duplicates. A test should also confirm that IncludeRecursive still adds each object once.